Sharing or exporting memories sometimes misbehaves while media downloads are still finishing. The share task keeps a table of pending events that the media listener also changes as downloads end, with no coordination between the two. This can break the loop that requests downloads, and the task can miss the "all done" signal and sit idle until its next timed check. A cancelled share or memory export also stays subscribed to media updates after it stops. The goal is for sharing to finish promptly and reliably, and for a cancelled export to stop listening.

Right now the media listener in ShareExportTask works on `pendingEvents` without holding `lock`. On -1 it drops the entry. On -2 it updates the event, looks for a valid major URI or falls back to the optimized file URI, adds that to `sharedUris`, and removes the entry. Only the final `notifyAll` is inside `synchronized (lock)`. Meanwhile `prepareShare` takes `pendingEvents.size()` once as `length` and walks `valueAt(i)` up to it. If the listener removes entries while that loop runs, the loop can step past the end or skip events. The wait loop also checks `pendingEvents.size() > 0` outside the lock and only then enters `synchronized` to wait. A notify that fires between the check and the wait is lost, so the task stalls until the 2-second `wait` slice ends.

The fix is to put every read and write of `pendingEvents` under `lock`. I'll wrap the whole body of the listener, from the -1/-2 branches through the empty check and `notifyAll`, in one synchronized block. That way the removal and the "is it empty" test are atomic with respect to the waiter. For the wait, I'll use the standard pattern: hold the lock, loop on `!isCancelled() && pendingEvents.size() > 0`, and call `lock.wait(2000)` inside. Since `wait` releases the monitor, the listener can still get in, and the 2-second slice still lets cancellation be noticed.

For the request loop, one option is to hold the lock across the whole loop. I'd rather not, because each iteration calls into `SLLib.downloadMajorImage`. Holding the monitor through those calls would block every listener callback for that time, and if a callback arrives on another thread that the library waits on, it could deadlock. Instead I'll copy the values into a local `List<MemEvent>` under the lock and then issue requests from the copy with the lock released. An event that finishes before its request goes out just gets a redundant request. The listener's `pendingEvents.get` returns null for an entry that is already gone, so nothing is double-counted.

The other gap is cancellation. I'm assuming the listener is removed in `onPostExecute`, which the sibling MemoryExportTask plainly does; I still need to confirm that for ShareExportTask. AsyncTask doesn't call `onPostExecute` after cancel, so the listener stays registered in `MomentStore` and keeps reacting to media updates. I'll override `onCancelled(Object)` in both ShareExportTask and MemoryExportTask to call `removeMediaListener(listener)`. I'll leave `running` handling in MemoryExportTask alone for now, but it probably deserves a look too. `publishProgress` now runs while holding the lock. It only posts to the main thread, so that should be harmless, but whatever `onProgressUpdate` reads from shared state may need checking.

A test should fire -2 and -1 callbacks from another thread while the request loop runs, and check that no exception occurs and every event gets a request. It should also complete the last pending event just as the task reaches its wait, and check that the task returns without the 2-second delay. Lastly, it should cancel a running share and a running memory export and check that the listener is no longer registered with `MomentStore`.